In the premarket close dialog, tapping OK only opens yet another close-position dialog; it does not close anything itself. Confirming should close the percent of the position picked on the seek bar, so closing takes one step and uses the chosen amount.

Right now tvOk is bound with a lambda that calls openClosePositionDialog(positionId). The seek bar progress drives updateProfitPreview, but that value never reaches a close request from this button. The shared click dispatcher already has a premarket close branch, action 16. It reads dialog.binding.seekBar.progress, clamps it with coerceIn(1, 100), casts data to String as the order number, calls PremarketStore.executeTrade(percent, positionId) and shows the close-success tip when it returns true. I'd rather reuse that branch than put the same logic in a second place.

So I bind tvOk to ClickDispatcher(16, this, positionId) and add the import. The branch casts the holder to this dialog and the data to String, so positionId must be a String. openClosePositionDialog may end up unused, so I need to check its other callers. A test should check that progress 0 sends 1 percent, that the position id reaches executeTrade unchanged, and that the tip shows only on success.